Visibility toggling in the adapters and fragments goes through opaque static helpers, `com.bumptech.glide.e_2.Y`, `y` and `D`. Their names say nothing, and they tie UI code to an unrelated package. The calls should read as plain Android visibility changes that anyone can follow.

In the menstruation adapter, `periodMark` is shown when `t1 > 0 || t2 > 0` and hidden otherwise. `noteView` is shown with the note text when the note is not blank. Both go through `e_2.Y` and `e_2.y`. From how these helpers pair up across the codebase, `Y` probably means VISIBLE, `y` GONE, and `D` INVISIBLE. The `DreamListAdapter` call for blank tag names uses `D`, which suggests it keeps layout space there, so `D` should become INVISIBLE and not GONE. I'll confirm this mapping in the helper itself before relying on it.

The fix is to set `view.visibility` directly to `View.VISIBLE`, `GONE` or `INVISIBLE`. I won't wrap these in a new extension, because that would just swap one helper for another. This applies to every call site: this adapter and the other fragments, jobs and adapters that use these helpers. Files that imported `e_2` lose the import. Conditions and ordering stay as they are, and so does setting the text before showing the view. A test should check that a row with both levels at 0 hides the mark, and that a blank note hides `noteView`.